The chat-parsing code in EntityParser keeps a local variable named "memebers", a misspelling of "members". It makes the code harder to read and search. The name should be corrected with no change to how chats are parsed or classified.

In the chat-building part of EntityParser, the "members" array is read from the JSON with optJSONArray and stored in a local variable spelled "memebers". That variable then feeds chat.membersString, chat.members through parseStringArray, and the member-count check that sets chat.memberType to 2 when there are more than two members and to 1 otherwise. The JSON key itself is already "members", so only the Java local name is wrong. A search for "members" does not find these uses, and the typo looks like a bug at first glance.

I am only renaming the local variable, every place it appears in this block. It is local to the method, so no other file or caller depends on it. Behaviour stays identical: the null check still leaves the member fields unset when the array is missing, and the memberType threshold is untouched. An existing parsing test, or a quick check that a three-member chat still gets memberType 2, is enough to show nothing moved.